Opening a static wallpaper from a list lands on the wrong page of the details pager, and the loaded contents don't match the chosen theme. Tapping an item should show that exact wallpaper, with its theme's contents fetched page by page.

Right now the details fragment reads `viewModel.size.value` for the offscreen limit and `viewModel.tabType.value` for the starting page. The view model exposes `tabType`, `initialPosition`, `page` and `size` as plain bundle-backed properties, so those `.value` reads don't fit. The bigger problem is meaning: `tabType` is the theme number, not the tapped item's index, so `setCurrentItem` jumps by theme id. The view model has the same mix-up. `loadContents` calls `getStaticIconData(page, positionData.value!!, size)`, and `positionData` starts from the item position, not the page.

I'll use `size` directly for `offscreenPageLimit` and `initialPosition` for `setCurrentItem`, keeping it after `submitList` and without animation. In the view model, `positionData` becomes the page counter seeded from `page`, and the API gets `tabType`. The comment notes a size of 0 throws in ViewPager2. That is still possible if the bundle lacks "size", so that needs a look. A test should open item N and land on page N, with the fetch using the theme, page and size.